The composables still build their modifier chains from the opaque `k0.o_2.a` and `k0.r_2` names, so it is hard to tell that these are the empty Compose Modifier and the Modifier type. Readers should see Compose's own Modifier names everywhere, with behaviour unchanged.

In AnimatedTextLambda the text modifier starts from `k0.o_2.a`. That value is passed to the horizontal-padding helper with 32, and the result goes to the height helper with 46. Elsewhere `k0.o_2.a` is the starting point of every chain except PaymentCardContent's padding chain, which starts from `fillElement`, and `k0.r_2` is the type of every derived modifier. So they are the empty `Modifier.Companion` and `Modifier`, but the names do not say so. I am swapping the start of this chain to `androidx.compose.ui.Modifier.Companion`. The padding and height calls, the text color, the style and the composer flags stay as they are.

This is a rename only, so rendering must not change. The risk is type mismatch. The `a_2.m` and `c_2.b` helpers and the `k0.a_2.d` materializer need to accept `Modifier`, which probably means `k0.o_2` and `k0.r_2` are mapped to those types project-wide. The other composables need the same treatment: LazyItemLambda, PaymentCardContent, CityCardLambda, and the imports in SearchLayoutComposable. A build that compiles, plus an unchanged screenshot of the animated label, is the check.